The shared UI composables are called with a different parameter name on almost every screen. Image frames take backgroundId, drawableId, foreground, idImage, or image. Dialog buttons take backgroundId, imageId, or onEvent. Screen templates vary the same way. I want one consistent naming everywhere, so the screens read alike and stay easy to maintain.

In the develop-tables screen, UiDevelopTableItem passes R.drawable.card to UiImageFrame as backgroundId. The delete DialogButton in UiDialogs also passes R.drawable.button_delete as backgroundId. Other screens name the same argument drawableId, foreground or idImage, and the colour argument appears as color or imageColorFilter. The callers drifted apart, probably as the shared components were reworked. I am settling on image for the drawable, contentColor for the tint, and onClick for actions. I am not adding aliases or overloads, because that would keep the inconsistency alive.

In this file only the two drawable arguments get renamed. The contentColor and onClick arguments here already match the new names. The same sweep has to cover the other develop screens and the rating screen. There, ScreenTemplate gets background, content and dialogs; UiLoadingError and DialogButton get onClick; UiProcess gets text; and the Local* composition locals switch to their capitalised names. The build is the main check: every call site has to compile against the unified signatures.